When I open a topic from the home screen, or from a note in Favourites & Notes, the back key does not take me back where I came from. It gets consumed inside the topic instead, for example by closing the topic's find bar, so I have to press back repeatedly or the screen appears stuck. Back on such a topic should return straight to the home screen, or to the Favourites & Notes list, and should not finish the activity. The topic's own back behaviour (closing its search, then stepping back through its pages) should keep working when the topic itself is asked to go back.

Both HomeFragment and FavouritesNotesFragment replace the fragment container with a TopicFragment. They record the transaction on the back stack under the name TopicFragment.class.getSimpleName(). The comment in HomeFragment says the entry exists so that back returns to the home screen. In practice the current test shows something else: the activity's back press closes the topic's search view, and the test then has to pop the back stack by hand. My best guess is that the activity's back handling checks the name of the top back-stack entry. When it finds the TopicFragment tag there, it passes the key to the topic instead of popping. That still needs a look, but it fits what the test shows.

The simplest fix is to leave those entries unnamed by passing null to addToBackStack in both places. The transaction tag on replace stays the same, so lookups by tag should still find the fragment. I could instead change the activity's routing logic. However, that logic probably also serves topics opened in other ways, where handing back to the topic is correct, so changing it risks breaking those paths. Unnamed entries only change these two navigation paths. I should still search the project for anything that pops or finds the back stack by that name, since it would stop matching.

The test needs to pin down three things. First, after opening a topic from home, one home.onBackPressed() plus idling the looper leaves the activity not finishing, with a HomeFragment in fragment_container. Second, the topic's own behaviour still holds when called on the topic directly: topic.onBackPressed() hides searchView first, and then calls goBack once when the WebView can go back. Third, after a note opens its topic from the lists screen, home.onBackPressed() restores that same lists fragment instance in the container.